The notification data source still handles the study UIDs with raw List and Iterator types. That brings unchecked warnings and forces a cast to String when each UID is read. Its caller in the notify action builds that list the same raw way. The UID collection should be typed as strings end to end, so the compiler checks it and the code reads cleanly.

NotifyDataSource keeps an Iterator of study UIDs taken from the allregs list it is given. For each row it binds the next UID to the STYIUID parameter of a prepared statement, casting the element to String. Because the field and the constructor parameter are raw, the compiler cannot see what the list holds, and the cast is the only thing asserting it. I'll make the field Iterator<String> and the parameter List<String>. I'll drop the cast in the setString call, since next() then already yields a String. The query, and the way each result set is returned, stay as they are.

On the caller side, DcNotify fills allregs from a string tokenizer, so it is really a list of strings. I'll declare it as List<String> backed by ArrayList<String> so it matches the new signature. Any other callers of this constructor probably need a look too. While in DcNotify, I'll also replace the fully qualified IMEnv and LayoutCache references with the short names and remove the unused message_html. No behaviour should change. A test only needs to confirm that the UIDs passed in are still queried in the same order.